The response message classes, UpdateDisplayNameResponse among them, use cryptic names for Wire's field annotation and builder base, such as n(a=…, b=…) and Message.a_2. The field metadata can't be read at a glance. They should use Wire's real, readable API names so they're maintainable and match the library.

Right now UpdateDisplayNameResponse imports com.squareup.wire.n and tags each field with @n(a = tag), adding b = Datatype… on success and errno but not on user. Its Builder extends Message.a_2. The meaning of a, b and c is unclear from the names alone. Reading the sibling classes, a is the field tag, b the datatype, and c the label: UserListResponse and PostListResponse use c = Label.REPEATED on their list fields. I want the named forms instead: ProtoField with tag, type and label, and Message.Builder for the builder base.

The fix is a one-to-one rename, done the same way across every response class (VersionResponse, UserListResponse, PostListResponse, SearchResponse, OAuthResponse, UserFavoritesResponse and others). Tag numbers and datatypes must stay exactly as they are, or the wire format breaks. UpdateDisplayNameResponse has no repeated field, so it needs only tag and type. A test should round-trip each message through serialization and confirm success, user and errno keep their tags 1, 2 and 3.